Many toast calls pass a bare literal `0` as the duration argument to `AppUtils.showCustomToast`, for example when a user cannot delete a vaccination entry. A reader cannot tell what that number means. These calls should name the standard Android short-toast duration, so the intent is obvious and consistent across the codebase.

In `VaccinationLongClickListener`, the else branch of the long-press handler shows the `User_cannot_delete` message through `AppUtils.showCustomToast(..., 0)`. The `0` matches Android's short toast duration, so behaviour is fine. The problem is that the magic number hides the intent, and it ties the code to the current value of an Android constant. The same literal shows up in many listeners: surgeries, insurance, comment, like and share counts, emergency dial, saving a contact, and video appointment booking.

I will swap the literal for `Toast.LENGTH_SHORT` and add an `android.widget.Toast` import wherever the file lacks one. I am not introducing a local constant or a new `AppUtils` overload. The platform constant already exists, and it is what the Android API expects. The value stays the same, so toast length, the message strings and the `return true` that consumes the long press all stay as they are. I should still check that `showCustomToast` treats its third argument as a standard toast duration. A test, probably an instrumentation test, could check that the non-deletable path still shows the message and that the long press is still consumed.